The app's home-tab banners and game screens cannot reach the server for their data. There is no way to ask for the sportsbook link, the lottery page, a game's provider list, the wallet balance or a game's launch URL. Those screens should load what the server sends, so tapping a banner opens a working page.

The Retrofit interface currently ends at checkLogout. It declares form-encoded POSTs that return raw strings, but nothing that the provider list, sportsbook, lottery or game web views need. ActivityWacGameProviderList is being moved onto a plain OkHttpClient and Retrofit setup, and it will call ApiService for providers and balance. WalletCallback expects a String body that it parses as JSON for "data". So the new calls follow the existing pattern: @FormUrlEncoded, @POST with the endpoint name, and a Call<String> result. Callers handle the JSON themselves. I am not adding typed models, because every other method here returns strings and the callbacks already parse JSON objects.

The field names must match what the server reads. getGameUrl sends "gaeName", which looks misspelled. I keep that name only if the server and test backend actually read it, and I still need to check that. getProviders takes gameId and gameType as strings, but the intent carries ints, so callers must convert them. Tests should check that each banner starts the right screen and that the game screens load the URL the backend returns.